The feedback submission request in the diagnostics package does not build against the kotlinx.serialization library. Its serializer pulls helpers and types from packages whose names are unclear and that are not the library's own. Some encoder calls also use argument shapes the library's CompositeEncoder does not have. I want SubmitFeedbackRequest serialized by the real library API, the same way as the other DTOs being moved over. Defaulted fields must still be left out unless defaults are requested, and a payload missing required fields must still be rejected, so the wire format stays the same.

Right now the $serializer for SubmitFeedbackRequest depends on several types from packages with unclear names. IntSerializer, LongSerializer and PluginSupport come from T4. CompositeEncoder comes from S4. The nullable wrapper is BottomSheetComponents.nullable from f5, and the class is tagged with g4.HiddenDeclaration. The rest of the file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder from kotlinx.serialization. So the file mixes two worlds, and the half that is not the library does not line up with the library's signatures.

That mismatch is clearest in serialize. The four shouldEncodeElementDefault checks pass only the descriptor. The library's method takes the descriptor and the element index, and that index is what lets a format decide per element whether to emit a default. The two int writes call encodeIntElement with the index first and the descriptor last. The library expects descriptor, index, value. Neither call shape fits the library's CompositeEncoder, so the fix is more than swapping imports.

I could keep the odd packages and write thin shims that forward to the library. That would leave two sets of names for the same things, and every serializer in the project would go on depending on the shims. Pointing straight at kotlinx.serialization is simpler and matches the other DTOs that change with this one: CrashRecord, CloudHost and VaultResetRequest get the same treatment. The mapping is mostly one to one. IntSerializer and LongSerializer come from kotlinx.serialization.internal, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. PluginSupport splits in two: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException from PluginExceptionsKt. The marker annotation on $serializer becomes @Deprecated. I leave IntHash, LongHash and RememberValue alone, because they are not part of this mismatch.

The indices have to be exact. feedback_type is element 0 with default "debug_log", file_format is 4 with "zip", app_id is 5 with "terminal-mobile", and user_session_id is 10, omitted while null. Each shouldEncodeElementDefault call must carry the same index as the encodeStringElement or encodeNullableSerializableElement it guards. Otherwise a format could drop or keep the wrong field. crash_count and log_file_count stay at 8 and 9. In childSerializers, only position 10 stays wrapped as nullable, which matches the non-null declarations of the three defaulted strings. The required mask of 974 in the seen-constructor does not change; only the helper it calls moves to PluginExceptionsKt. The throw null after that call stays as a backstop in case the helper returns.

Other serializers in the project probably use the same unclear packages, and the further files in this migration should be checked for the same argument-order and missing-index problems, not just the imports. Once nothing references the old helper names, whatever still defines them needs a look to see if it can go.

A test should encode a request whose defaulted fields hold their defaults, and check that feedback_type, file_format, app_id and a null user_session_id are absent. With encodeDefaults turned on, all four should be present. Decoding that output should give back an equal object. A second test should drop client_id and expect a missing-field exception, so the 974 mask is pinned down. A third should set crash_count and log_file_count to different values and confirm that each lands under its own key.